The WebSocket code runs on the client library through types with names like `a`, `bu`, `bw` and `j`. Nobody can tell from the code what these do, and they probably break against other library builds. The code should use the library's public API, with the same behaviour.

Right now ConnectionListener implements `j`, receives a `bu` in its single-letter callback `a`, stores it in `App.gatewayConnection` and registers a MessageListener through `webSocket.a(...)`. Nothing in the names says these are the async HTTP client's connect callback, WebSocket and string callback. The fix is to use the library's own public names: `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`, and `setStringCallback` to register the listener. Wrapping the opaque types in a local adapter would only hide the problem, so I won't do that. The error path stays the same: print the stack trace and return.

This class cannot change alone. `App.gatewayConnection`, MessageListener (which becomes a `WebSocket.StringCallback` with `onStringAvailable`), EventNotificationService's fields and its `getDefaultInstance()`/`websocket(...)` call, SocketConnectCallback, LogCallback, LocationListFragment and MainScreen all have to move too. Tests should check `isOpen()` in place of `isConnected()` and call `onStringAvailable` directly.